When a banner page hits a certificate error, the in-app browser asks "Do you want to continue anyway?" and loads the page if the user agrees. It also lets plain-http resources load inside https banner pages. Pages with a bad certificate should not load at all, and mixed content should be blocked. The user should still get a message explaining why.

In BannerWebActivity the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError dialog builds a message from the error type, appends " Do you want to continue anyway?", and its positive button, labelled common_continue, calls handler.proceed(). I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll keep the dialog but make it informational: the message says " The page will not be loaded.", the positive button reads common_confirm and calls handler.cancel(). I could drop the dialog and cancel silently, but then the user would just see a blank page with no reason. Keeping the existing AlertDialog changes the least. I still need to check that the negative common_cancel button also cancels the handler, so the request is never left pending whichever button is pressed or if the dialog is dismissed.

PaymentWebActivity has the same dialog and should get the same treatment, so the two stay consistent. I need to confirm the common_confirm string resource exists. The tests should check that the banner WebView reports MIXED_CONTENT_NEVER_ALLOW. They should also fire a fake SslError, press the positive button, and check that cancel() runs and proceed() never does.